The turntable tip dialog tests start a stub backend before every test and stop it afterwards, only so the main screen can load its remote config. This makes the tests slower and more fragile than they need to be, and ties a dialog test to the network stub. The tests should run against a default remote config with no backend at all, and still check the same tip behaviour.

Right now TurntableTipDialogTest has a @Before that calls AppTesting.startBackend() and keeps a BackendServer. The @After then stops it after pausing, stopping and destroying the main screen. The comment says the backend is there because the main screen loads the remote config from it. What the tip dialog really needs is a config object to be present. Other tests already set that directly by assigning MemberInfoLoader.config, for example QfqFloatPacketViewTest does it with a fresh RemoteConfig. So I can do the same here. In showTip, before building MainActivity, I set MemberInfoLoader.config to a new RemoteConfig with its default values. Then I can drop the backend field, the @Before and its import, the AppTesting import, and the backend.stop() in closeMain.

A default RemoteConfig probably leaves the float packet off. That matters because a moving float packet is why AppTesting now pauses the choreographer in showMain. This test keeps calling Robolectric.buildActivity directly. I still need to check that, without a backend, the main screen makes no other request that would hang or fail. The test should still pin down that the tip shows and that its click opens MyCommonWebActivity as before.